When paying through Google, a failure can leave the game waiting forever. If creating the order fails, or the server's reply is missing fields or cannot be parsed, the loading view is hidden but no result is reported. The adapter also reports itself initialized before setup has run. Every pay attempt should end in an explicit failure result, for example while the game is offline, so the game can recover.

In `createLtOrderGoogle`, `GoogleUtil.createOrder` gets a `ThirdCallbak` whose `onFaild` only calls `hideLoading`. Only success reaches `callback`, so the caller never learns the order failed. The server-response handler further down works the same way. `getString` on `lt_userid`, `lt_token` or `lt_uname` throws when a field is missing, and the `catch` only prints the stack trace, so `callbak` never fires. In both places I report the failure instead of just hiding the spinner. The order path calls `callback.onCallback(11, "Failed", null)`, and the `catch` calls `callbak.onFaild(0)`, with `hideLoading` still running in `finally`.

`initSuccess` starts as `true`, which claims init succeeded before anything ran. I make it start `false`, but I still need to check that every path sets it back to `true` once init really completes. The related changes in `GoogleUtil` go together with this one: `launchPurchaseFlow` now fails `payCallBak` when there is no store, a consume posted after `onDestroy` is dropped, and binding without a game helper fails with a toast. A test should start the game offline, pay once with no server and once after the server comes back, and check that both attempts end in the game's failure result rather than hanging. It should also check that only one order was created.